The show page's emotion-selection handler no longer builds. It calls the state-flow update helper without importing it, and it still uses the old names for the emotions-loading flag and the error dialog effect. It should compile against the current state and effect types and behave as before: on success the selection is kept, and on failure the user sees the error and the selection rolls back.

HandleSetEmotionsCoroutine waits, sends the request, then patches uiState through update, and only when the state is ShowScreenState.ShowData. On success it stores emotions.applySelection(list) as emotionsBackup and clears the busy flag. On failure it emits an error effect, restores emotions from emotionsBackup and clears the flag. The file never imports kotlinx.coroutines.flow.update. It also still refers to isEmotionsChanging and ShowDialogEffect.ErrorEffect. The sibling handlers for season watch status, adding to the watching list and rating are moving to ShowDialogEffect.Error. So the state field is probably now isEmotionsLoading, though I still need to confirm that on ShowData.

I'll use the current names rather than add aliases for the old ones, so the whole screen has a single spelling for each. The logic stays as it is. Cancelling during the pause still sends nothing, the flag is cleared on both branches, and states other than ShowData are left alone. A test should check both outcomes. On success, emotionsBackup should equal the applied selection and isEmotionsLoading should be false. On failure, exactly one Error effect should be emitted, emotions should be restored from the backup, and the flag should be false.